After a listening session ends, the VAD JNI service can no longer start the next one. Ending the session should stop only that session's work, so that a following newSession launches normally and later listening requests keep working.

VadJniServiceImpl is its own CoroutineScope. Its end-session path calls VADJNI.Reset() and then cancel(). That cancels the scope's own Job, not just the work running under it. A cancelled Job stays cancelled, so every launch from the next newSession is dead on arrival and the second session never runs. The fix is to cancel only the children of the context with coroutineContext.cancelChildren(). The parent job stays active and later launches are accepted. I'll leave a short comment explaining why, so nobody changes it back to cancel().

KikiVadImp has the same shape: its end-session call also cancels the whole context. It needs the same switch to cancelChildren, otherwise the outer VAD dies after one session too. If the end path runs twice, cancelChildren is harmless because it only cancels whatever children are still there.

A test should run two sessions back to back on one instance and check that the second one still produces a result. Checking only the first session would miss this bug.